The page_view tracking in the classify wrapper fragment goes through a helper class in the `unnamed` package. Both the class and its method have unreadable names, so the code is hard to read and search. The wrapper fragments should call an analytics helper with a clear name, in a sensible business package.

At present ClassifyWrapperFragment builds a JSONObject holding page_name, using an empty string when the name is null. It then passes "page_view" and that object to u3f76.ע, which only forwards both to SensorsDataAPI.sharedInstance().track. The behaviour is fine. The trouble is the name: nobody reading the fragment can tell that this is an analytics call, and the helper sits in a package called `unnamed`. I'll move the class into com.quavafen.stepaward.business.utils as SensorsAnalyticsUtil and rename the method to track. The signature and the forwarding body stay the same.

I could leave the helper where it is and add a wrapper next to it, but that keeps the odd class in use. Renaming it means every caller has to change too. DrinkWrapperFragment and KsVideoFragment make the same call, so they need the same import swap. I should also search for any other users of u3f76 before removing it. A test only needs to confirm that the event name and the properties, page_name included, still reach SensorsData unchanged.